When voice-activity detection finds the end of speech, the recognizer ends the session's audio by itself instead of leaving that to the app, which already ends the session when told of the end point. Session ending should have one owner, and the recognizer test should behave like the app.

Today, once `vadData` is non-null, `AudioProcessHandler` calls `finishAudio()` on the recognizer. That method calls `stopRecognize()` if the status is still `SESSBEGIN`, so a session that a user's "done" already stopped is left alone. The app's RecoCallback also ends the session when it hears of the end point. This gives two parties that can end the same session, guarded only by a status check. I plan to replace that call with `finishMonitor()`, keep the `recordMonitor` call after it, and delete `finishAudio` from `MscRecognizer`. I need to check that nothing else calls `finishAudio`.

After this, the recognizer test would hang or never get a result, because no one ends the session. Its `Listener` has to act like RecoCallback. It will keep a reference to the `ServiceListener` and call `onEnd()` from `onStop()`. The test should then confirm that the session still finishes with a result and that `stopped` is set.